In Audio272170, the field that remembers the pending "set as ringtone" request is named pendingRingtoneType. It actually holds the playlist position of the chosen track, with -1 meaning none, and its own doc comment already says so. The name suggests a ringtone type, such as the 1, 2 and 4 that setRingtone takes as its second argument. Someone reading setRingtone(this.pendingRingtoneType, 1) could easily mistake which argument is the track and which is the type. The field should be named for what it holds. Nothing the user sees or experiences should change.

The activity handles "set as ringtone" in two steps. setRingtoneWithPermission and requestWriteSettingsPermission first store the request code in permissionRequestCode and the playlist position in pendingRingtoneType. Then they may show a confirm dialog or ask the system for a permission. When the flow resumes, the stored values are read back. The activity-result handler checks request code 50 and, if canWriteSettings() is true and both fields are not -1, calls setRingtoneWithPermission again. onRequestPermissionsResult maps codes 1, 2 and 3 to setRingtone(position, 1), setRingtone(position, 2) and setRingtone(position, 4). Every exit path sets both fields back to -1: the negative and default buttons, onCancel, the end of the granted branch, the denied write-settings branch, and the end of onRequestPermissionsResult.

The trouble is only the name. pendingRingtoneType holds an index, while the ringtone type is the literal 1, 2 or 4 written at each call site. The field's Javadoc already calls it the playlist position, and the comment on setRingtoneWithPermission explains the same thing. So the code has to talk around its own naming. In calls like setRingtone(this.pendingRingtoneType, 4), the name points the reader at the wrong argument.

I want to rename the field to pendingTrackIndex. This matches the sibling activities that are being renamed the same way, where Audio282080's parameters are already called trackIndex. Another option is to keep the name and add more comments, but that is what the code does now, and it doesn't help at the call sites. A bigger rework, such as bundling code and index into one pending-request object, would change the structure for no behavioural gain. A plain rename keeps every read, write and reset exactly where it is.

Every reference has to change together. That means the declaration, both setter methods, the dialog button and cancel listeners in both flows, the reset after the granted path, the activity-result branch, the three setRingtone calls and the final reset. The comment on setRingtoneWithPermission names the field, so it must be updated too. The field is private, so the rename should stay inside this class. Still, I'll search the project for the old name in case reflection, logs or saved-state keys use the string. The field's own doc comment already describes an index correctly and can stay as it is.

Edge cases only matter here in that they must not move. The request-code-50 branch must still require both fields to be non-minus-one before retrying. The denied branch must still clear both fields. onRequestPermissionsResult must still clear them for every code, including ones passed to super. The permissionRequestCode field and the 1, 2 and 4 type arguments stay untouched.

Because behaviour is unchanged, a test should pin down the flow and not the name. Picking a track at a given position and granting storage permission under codes 1, 2 and 3 should call setRingtone with that same position and types 1, 2 and 4. After a grant, a denial, a dialog cancel or an unknown code, the stored position should read -1. Returning from write settings with permission should retry the same code and position, and returning without permission should drop the pending request. A successful compile with no leftover references to the old name covers the rest.